The shared view helper used by our screens has a name that says nothing: the class is `b9_2`, and its one-letter methods are called as `b9_2.b(view)`. This FII/DII handler hides the server-error and no-data views through it, and so do the bulk-deal, provisional and other list screens. Anyone reading these handlers has to look up what each call does, and the comments have to repeat the cryptic name. I'd like the helper and its methods to have descriptive names across every caller, with no change to what any screen shows in any state.

Today this handler calls `b9_2.b` in four places. On `SUCCESS` it hides the server-error view. When the list is non-empty it hides the no-data view, and it does that twice in a row. In the error branch it hides the no-data view again when `result.message` contains the timeout string, matched case-sensitively with `contains`. A comment in that branch names `b9_2.b` too. The method is probably a view-hiding helper; that is how every caller uses it. But the class and method names are unclear, and that is the whole problem.

I'm renaming, not rewriting. I could replace each call with a direct `visibility` assignment, since the handler already does that to show views. That would spread the choice of hidden state across many files, and other screens rely on the same class for the network check and toast (`c` and `i`). So I'm giving the class a readable name, `AppUtils`, and its methods names to match: `hide`, `isNetworkConnected` and `showToast`. I keep the package so the import only changes its last segment. The helper's own declaration has to change to match, along with every other caller across the project. I still need to search for any remaining `b9_2` reference, including in comments like the one here, so the build doesn't break and no stale name survives.

Behaviour must not move. The duplicated hide call, the `contains` check here versus `equals` in the other handlers, and the null-message case all stay exactly as they are. Tests should pin down the view states. A success hides the server-error view. A non-empty list shows the recycler and hides no-data. An empty list shows no-data. A timeout message shows the server-error view and hides no-data. A non-timeout or null message leaves no-data visible.